The reader state's field names misdescribe their contents. `bookIndex` actually holds the database book id. `columnCount` holds the selected marker colour. The verse-text lookup is used to get a book name. These names make bookmark, favorite and query code hard to trust. The fields should be renamed for what they hold, with no change in behaviour.

In the confirm dialog, the code reads `settings.bookIndex` into a local. It passes that value to the `bookmarks` delete as `book_id` and to `removeBookmark`. So the field already stores the database book id, not a list position. `ReadBibleActivity` compares it against `bookmarks.get(i).bookId` and builds the verse query's `book_id` from it. `FavoriteSaveListener` writes it as `book_id` too. The name `bookIndex` invites someone to index a list with it, which would be wrong.

I am renaming the field in `ReaderSettings` to `bookId` rather than converting values at each call site. Every use already treats the value as an id. In this file that means the local and both reads. Elsewhere, `columnCount` becomes `markerColor` and `getVerseText` for titles becomes `getBookName`. The chapter-count line in `ReadBibleActivity` now reads from `books` by `bookPosition` instead of through `verses`, so that one is more than a rename and needs its own check. The delete still only logs failures and still updates the icon. A test should confirm that removing a bookmark deletes the row with the same book id and chapter, and clears the in-memory entry.